On the call card inventory screen, clearing the filters or running a search resets the display mode spinner to "All". The fragment's own display mode, though, keeps whatever it was before. So the first load after the reset can use a stale mode. Then the spinner listener notices the change and starts a second load of its own. Separately, if the user leaves the screen while a load is still running, the app can crash when the load finishes. The reset should leave mode, spinner and stored preference in agreement with a single load, and a late-finishing load must never crash.

Today the clear-filters handler empties the group, category and item group 2 fields and commits the filter preferences before starting LoadDataTask. Its onPreExecute reloads every field from those preferences. It then calls setSelection(0) on spinnerDisplayMode. The existing comment says this only moves the spinner: mDisplayModeType and its stored value stay as they were. The spinner listener later sees "All", stores it and kicks off its own load. So a user in a non-All mode gets one load with the old mode and then a second with All. The search action on IME_ACTION_SEARCH clears the same three filters but leaves the mode untouched as well.

The fix I prefer is to set mDisplayModeType to DisplayModeType.All and iDisplayModeType to 0 in both handlers before the preferences are written. That way the committed state already says All. When setSelection(0) fires the listener, it finds the same mode and starts nothing. A different fix would be to suppress the listener or drop the explicit LoadDataTask and rely on the listener. But the listener only loads when the mode changes, so already-All users would get no load at all. Setting the fields first gives exactly one load in every case. I still need to check that the commit block actually writes iDisplayModeType. The comment about committing before LoadDataTask suggests it does.

The crash side: the runnable that sets the list adapter is posted through getActivity().runOnUiThread. The task's post-execute step calls getListView() and getActivity().isFinishing(). After the fragment detaches, getActivity() returns null and getListView() fails without a view. I'll cache the Activity and post only when it is non-null. I'll restore the list position only when getView() is non-null, keeping the rule that index 0 still restores and only -1 skips. I'll dismiss the progress dialog only when getActivity() is non-null, which replaces the isFinishing check. A finishing-but-attached activity still gets its dialog dismissed, and that is fine. This needs the android.app.Activity import.

Tests should check three things. Clearing filters from a non-All mode must trigger exactly one load, and that load must use All. The same holds for a search. A load finishing after the fragment is detached must not throw, and it must leave the dialog state alone.